The star-group list screen posts to a server address typed directly into the request, and the same address is repeated across many activities. Pointing the app at another server means editing every copy and risks missing one. Every activity should take the star server's base address from one place.

Right now XingTuanGuideActivity sends its star-group list request to a full literal URL, host and port included, with "/star/appStarGroup/list" at the end. The same literal host and port appear in many other activities, and at least one of them (WhoYaoWoListActivity) already points at a different host. That makes it likely the copies have drifted apart. The real problem is duplication, not this one URL.

I'll make the request use Constants.SERVER_STAR followed by the same path, and import com.solnorio.utils.Constants. The timeout, parameters and response handler stay unchanged. I'm keeping the base as host plus port and leaving the paths with their leading slash, so the joined string stays well-formed. That means SERVER_STAR must have no trailing slash, and I still need to check its value. A test should confirm the URL this screen builds equals SERVER_STAR followed by "/star/appStarGroup/list". The other activities need the same change.